The callback listeners used by the remote API classes report failures under a mix of names: some use `onFail`, some `onFailure`, some `onError`, often for the same kind of event. That makes the listener contracts hard to learn and easy to implement wrongly. For loading ledger users and ledger transactions, the failure callback should be called `onError`, the name other listeners are moving to. The error message passed, the auth handling that runs first, and the success callbacks should all behave exactly as they do today.

Both request methods in this class report every failure to the caller through `listener.onFail(String)`. There are five failure paths. The server returns a model that is null or not successful, and the message comes from `ErrorHandlerRemote.getRemoteErrorText`. The response is unusable, and the message is `err_geting_data`. Parsing throws. The HTTP layer calls the inner `onError(int)`. Building or posting the request throws. The success paths call `onUsersLoaded` and `onTransactionsLoaded` with the parsed results.

Nothing here is broken at runtime. The problem is the contract. Across the remotes, failure callbacks go by several names for the same idea, and these two listeners use `onFail`. I want the listener's failure method to be `onError(String)`. That matches the name the other listeners here are moving to, though some of them end up on `onFailure` instead, so the naming is being aligned listener by listener.

I am doing a plain rename rather than adding a second method that forwards to `onFail`. A forwarding method would leave two names in use. A rename makes the compiler point at every implementer that still overrides the old name.

The inner HTTP callback already has its own `onError(int responsCode)`. The listener's `onError(String)` belongs to a different interface, so the two do not clash. I will still take care that each call goes to `listener` and not to the anonymous callback itself. The `NLog` texts that still say "onFail" are only log strings and can stay.

In the HTTP error path, `Constants.getInstance().handleAuthError` must still run before the listener is notified, as the existing comment requires. Each message argument stays exactly as it is.

Outside this class, the listener interfaces for ledger users and transactions need their declarations renamed. Every activity or fragment that implements them needs its override updated too, and those probably sit in other modules, so I will follow the compile errors. The other remote classes and their listeners get the same treatment.

A test should use a stub listener and drive each failure path: a non-success model, a null model, an unusable response, a parse exception, an HTTP error code, and an exception while building the request. It should confirm that `onError` gets the expected message exactly once, and that `handleAuthError` runs before the listener on the HTTP path. It should also confirm that success still reaches only `onUsersLoaded` or `onTransactionsLoaded`, with no failure callback.